In the login button handler, the intent that opens the login screen is named `intent2`. The name only says it is the second intent in the method, not what it is for, so the code is harder to read. The same kind of cleanup is wanted elsewhere in the codebase. Behavior must not change.

The `onClick` switch in `LoginRegisterSkipActivity` builds an intent for `LoginNewActivity` in the `R.id.btn_login` case. It is called `intent2`, probably because an earlier case already declares `intent`, and Java scoping inside one switch block prevents reusing that name. I'll rename it to `loginIntent`, which states its purpose and still avoids the clash. I'm not merging the cases or pulling the extras into a helper. The goal is readability only, and restructuring would make this more than a rename.

The extras must stay exactly as they are: the keys "cardNumber", "mail", "vorname", "nachname" and "geburtsdatum", the values from `LoginPreferences.getUser(this)` and `LoginPreferences.getMail(this)`, and the `startActivity` call. That includes the misspelled `getBirtday`, since it belongs to another class. I need to check that `loginIntent` isn't already declared in another case of the same switch. No new test is needed beyond confirming that the login button still passes the same extras. Similar renames go in other files, such as `numberList` to `matchingAnimals` in `SearchTextWatcher` and `ss1` to `spannableString` in `SpannableStringHelper`.